The SMS resend countdown no longer builds against the screens it drives. Its constructor uses the presenter fragment base type with one type argument, but that base now takes two. It reads a label format from a fragment holder that no longer supplies one, calls a context accessor on the dialog that does not exist, and refers to view names on the password-set, password-forgot and rebind bindings that those bindings do not have. The countdown should compile again and keep doing its job: show the seconds left while counting, then hide the countdown views and show the resend button when it finishes.

The timer keeps a variant number and an untyped target, and casts the target in onTick and onFinish. Variant 0 is the dialog, which gets a 10 s countdown. Variant 1 is PasswordForgotFragment, variant 2 is PasswordSetFragment, and any other value is RebindFragment. The presenter constructor is typed as BaseFragmentWithPresenter<*>, which no longer matches the two-parameter base class. PasswordSetFragment now declares it as BaseFragmentWithPresenter<SignUpFormBinding, PasswordSetPresenter>, so I widen the constructor to <*, *>. On each tick the fragment branches call listenerHolder.value.format(seconds), and the rebind branch calls viewModelOwner.value.format(seconds). On PasswordSetFragment, listenerHolder is now a lazy requireArguments(), which is a Bundle with no value property. I make all three branches write seconds.toString() into the label. Tracing a new formatter through each fragment is more than this fix should take on. The visible result is a bare number, and the label comment should say that.

The dialog branches call dialog.D() to get a Context for getString(2131952202). The standard Fragment way is requireContext(), so I use that in both onTick and onFinish. The null checks stay as they are. A tick that arrives after the dialog lost its binding still updates nothing, and onFinish still passes a possibly-null button to styleButton and skips the text.

The binding names are the other problem. FormBinding's statusText and cancelButton, and RegisterBinding's hintText, are extension properties in the app.ui.binding package, so I add a wildcard import of that package next to the explicit ones. SignUpFormBinding has no smsCountdownGroup or btnSmsRequest. In the password-set finish branch I hide contentGroup and show primaryButton instead. I should confirm those are the right views in the sign-up form layout and that subtitleText is still the countdown label there. ViewUtils.show and hide just set VISIBLE and GONE, so I expect no surprises from them.

A test should tick each variant and check that the label text equals the seconds remaining. It should check that variant 2's finish clears subtitleText, hides contentGroup and shows primaryButton. It should also check that ticks and finish on the dialog with a null binding do not throw, and that finish leaves the cancel text as it was in that case. The variant-to-type pairing is still enforced only by a cast, so a mismatched variant fails at runtime. That is worth a note in review, but I am not changing it here.